Several list properties on the order model are declared nullable even though they always return a list: tenders, service charges, returned quantities, returned tips, channels, refunds, refund groups, credit redemptions and line item groups. Comments in the order adapter even say so. Callers still have to null-check or call `orEmpty()` on values that can never be null, and the types hide the real contract. These properties should be typed as non-null lists, like `deposits` and `returns` already are. An absent field should still come back as an empty list.

In the order adapter, every one of these getters produces a list. `tenders` and `serviceCharges` map directly over the proto's repeated fields. The rest use `?.map(...).orEmpty()`. Even so, the declared types are `List<...>?`, and two doc comments exist only to explain that gap. `deposits` and `returns` already read the same way and are declared non-null. So the nullable types are just inconsistent with how the code behaves. The fix is to make the type state what the code already does.

One option is to leave the types alone and keep the comments, but then every caller keeps paying for defensive null handling. The other is to tighten the types. Kotlin lets an override narrow `List<T>?` to `List<T>`, so the adapter can change on its own. That only helps code that holds the concrete adapter, though. Callers typed against the order interface gain nothing unless its declarations change as well, so those probably need to change with this, and that still needs a look. The explanatory comments become redundant once the type says it, so I'll drop them. The getter bodies stay as they are.

Ripple effects: other implementations of the order interface, such as fakes, factories or `copy` helpers, may need their signatures brought in line. Call sites that use `?.`, `?:` or `orEmpty()` on these properties will still compile but get redundant-call warnings, and those are worth cleaning up. Tests should build an order proto with none of these repeated fields set and assert that each of the nine properties is an empty list, not null. A second case with entries present should check that sizes and wrapped values match the proto.